The export profile form no longer builds. It still refers to the old application class, the old string table, the old board and progress-screen classes, and the old file-store constant. The other forms now use the current names. Profile should compile against the current classes and read the same localized texts as its sibling forms. It should also share image selection, repeat count and colour settings with the settings form, so a choice made in one screen shows up in the other. Without this the app cannot be built, and export from this screen is unusable.

Profile is a Form that builds the export options in its constructor. It has a size field, an enable checkbox, an exclusive choice over a list of image names, a repeat-count field, a display name field, and five colour fields, each with a palette item. itemStateChanged tells items apart by label prefix, taken from entries 43, 44, 45, 46, 25, 51, 47, 83, 84 and 85 of the localized string table. On save, commandAction shows a progress screen, clamps the cell size and starts an ExportTask. It passes the name, display name, size, a path built from a prefix plus the selected index plus the SWF extension, the repeat count and the parsed colours.

The problem is that every one of these references goes through old names: Main.state.strings, Board.vector, Board.selectedIndex, Board.repeatCount, Sprite and FileStore.SWF_EXT. The sibling forms now read AppMain.state.texts. SettingsForm2 already owns the image list, the selected index and the line count as tabVector_, tabIndex_ and lineCount_. So Profile no longer lines up with the rest of the code and breaks the build.

I'll point Profile at the same places. Texts come from AppMain.state.texts with the same indices, so labels and the prefix matching stay as they are. Static helpers and buffers come from AppMain: sizeBuffer, pathBuffer, enabled, createColorItem, updateTextField, getSelectedIndex, parseItemValue, parseRgb, readSize, clampCellSize, pathPrefix and display. The image list, selected index and repeat count go to SettingsForm2's static fields. The progress screen becomes MessageScreen with the same arguments, and the extension comes from FileBrowser.SWF_EXT. I could add thin shim classes under the old names instead, but that would keep two homes for the same state. Sharing SettingsForm2's fields is the point: a selection made in Profile has to match what the settings form shows. The ExportTask call keeps its argument order and count, so it should need no change, though I still need to confirm its constructor against the current class.

The edge cases carry over unchanged. setSelectedIndex on the exclusive group needs tabIndex_ to lie within tabVector_, and the list must not be empty. SettingsForm2's comment says an out-of-range value throws IndexOutOfBoundsException, so whoever fills the list must keep the index valid. The comment above that call still names Board and should be reworded to the new field names. Label-prefix dispatch depends on no label being a prefix of a later one. Keeping the same text indices keeps that property, provided the texts themselves did not change. The repeat-count handler still writes the parsed value back into the field before storing it in lineCount_. The empty display-name fallback is left alone.

Other files are being moved to AppMain.state.texts in the same sweep, among them ExportOptionsForm, SettingsForm and SettingsForm2. Any caller that constructs Profile, and anything else still reading Board or Main, probably needs the same treatment. A project-wide search for the old names will confirm nothing is left behind.

For testing, the first bar is a clean build. After that, opening the form should show the same labels as before. Changing the image choice should update SettingsForm2.tabIndex_, and entering a repeat count should update lineCount_ with the parsed value echoed in the field. Saving should show the progress screen and start an export whose path is pathPrefix, then the selected index, then the SWF extension. A test should also check that opening SettingsForm2 after Profile shows the same selected image and count.